The serialisation code for map overlay shapes and the shared byte helpers is full of casts that do nothing, such as `(long)` on a value passed to `putLong4` or `(int)` on a literal. They add noise, produce redundant-cast warnings in the IDE and build, and make the field layout harder to read. Please clean them up across the overlay shapes, the small value types and the byte utilities. The bytes written and read must stay exactly the same, because the native side depends on this layout.

In the ground overlay's serialiser, every integer field goes through `ByteUlit.putLong4`. The longitude, latitude, zero placeholders and `m_bitmap.describeContents()` are each wrapped in an explicit `(long)` cast. The parameter is presumably already a `long`, so these casts are just widenings the compiler would do anyway. The same pattern appears in the circle, arc, polygon, navigate-arrow and marker shapes, in `KPoint` and `KRECOLOR`, inside `ByteUlit` itself, and in a few `MapCore` spots like `(int) 19` and the `(int)` around `getShort2`. None of them changes a value. They only add clutter and trigger warnings.

The fix is to drop only the casts that are redundant widenings or no-ops, and leave real conversions alone. `(int) m_bounds.iBottom` in the bounds branch stays as it is. So do the narrowing `(int)` on `getLong4` results and the `(short)` on `getShort2` in `MapCore`, because those may actually truncate. I am not rewriting `putLong4` or adding overloads. That would risk changing the format for the sake of tidiness.

The main risk is overload resolution. If `ByteUlit` has a `putLong4` that takes an `int` as well as one that takes a `long`, removing the cast would route calls to a different method. I still need to check that only the `long` form exists. Likewise, `KGEOCOORD.lLongitude`/`lLatitude` and `m_rotate` must already be integral and `float` respectively, or the code won't compile or will change meaning. A test should serialise a ground shape with and without a location and bitmap, and with and without bounds, and compare the bytes to a known-good buffer. Negative coordinates should be included, to confirm that sign extension into four bytes is unchanged.